Once a single channel fetch fails in the puffs screen, switching channels no longer loads anything. A failed fetch should be logged and should affect only that channel's load. Later channel changes should still fetch and render their lists as usual.

Right now attachView maps each channelChangeIntent emission to a ChannelFetchConfig and switchMaps straight into mDataObservable.fetchData. When an inner fetch errors, the error goes up through switchMap and ends the whole outer chain. The subscribe's Timber::e logs it, but the subscription to channel changes is already dead, so no later channel selection triggers a fetch. Handling the error only at the outer subscribe cannot fix this, because by then the stream has terminated. The error has to be contained inside the switchMap lambda.

So I'll wrap each fetchData call. I log with doOnError(Timber::e) and then use onErrorResumeNext(Observable.empty()), so a failure completes just that inner observable. switchMap keeps listening for the next channel, and mDataRelay gets no error. It also gets nothing new for the failed channel, so the view probably keeps showing the previous list. I'm not adding a user-visible error state here.

I'll keep the outer Timber::e as a backstop. I'll update the comment to describe this behaviour. A test should emit a channel whose fetch errors, then a second channel whose fetch succeeds, and assert that the relay delivers the second list.